The settings area needs a profile page where a linked user can see their account and edit their display name. Today, when the session carries no account info, the page would have nothing to show, even though the account client already holds a cached bootstrap for the linked account. The page should fall back to that cached data and be able to run its save in the background.

The new profileSection reads account info from the session's userInfoState. When that state or its info is null, it needs a local source. ArabAccountClient already exposes isLinked and cachedBootstrap(), so I can build an AccountInfo from the cached JSON. It reads the "membership" object's status, where "active" or "trial" counts as active. It reads the plan from membership and the name and id from the "account" object. Empty strings become null so callers can test for absence. I pass true as the second flag and null for the fourth field. An unlinked client or a missing bootstrap returns null, and the caller already null-checks info everywhere. I'm reading the cache rather than calling bootstrap() directly because that call is a suspend network request. BootstrapEffect refreshes in the background and keeps the cached data on failure.

The header save action launches updateProfile and then a reload on a coroutine scope remembered by the composable. So I also need createScope, a Main-dispatcher scope with a SupervisorJob, so one failed save doesn't cancel later ones. Tests should pin these cases: null when unlinked or with no cache; trial counts as active; an unknown status is inactive; empty name, id or plan map to null.